Setting-type codes are scattered as bare integers across the code: 13005 for the other side's read time, 13009 for clean time, 13004 for online status, and 1 and 3 for mute and pin. They are hard to read and easy to mistype. Every call site should refer to one shared named definition per setting type, so behaviour stays identical while the meaning is clear.

In this activity the read count for a multi-message loops over item.users. For each user it calls settingDao.getSetting(13005, userId) and counts the user when the stored long is greater than item.time. The same 13005 literal appears in the detail and friends screens, in the read-receipt loader and in the socket handler that writes it through updateReadTime. Nothing ties these together, so a typo in one place would quietly read or write the wrong row. I want a shared UserSettingScope holder with a ConversationOtherReadTime entry. I'll swap each literal for it and add the import.

The swap has to leave behaviour exactly as it is. ConversationOtherReadTime must resolve to the same value 13005 and to whatever type getSetting already accepts, so the stored rows still match. The strict greater-than test stays the same. Other files get the same treatment for 13009, 13004, 1 and 3. A small test should assert that each named constant equals its old integer.